EmailCardFragment, like several other fragments, overrides lifecycle hooks and calls framework members through single-letter names (a, b, c, i, J, u_2, E, A). Nobody can tell which callback is which, whether arguments are read correctly, or which fragment manager a transaction targets. This makes the email-card screen hard to maintain and risky to change. It should read as ordinary fragment code with the standard lifecycle and accessor names. Behaviour must stay the same: the card id comes in as an argument, the saved name and email prefill, the action bar and card view appear, and the keyboard hides on save.

Right now the class builds itself in newInstance by putting "cardId" in a bundle and passing it to fragment.a(bundle). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_email, and reads the card id through a field called i. It overrides a(int, int, Intent) to log and handle request code 5000, and b(Bundle) to set the flag E, check A, and call u_2.d_(). It overrides c(Bundle) to set a touch listener on J, fill the inputs from preferences, and run two transactions on b().a(). saveFields gets the input method service from u_2. Every one of these names is unclear. Only their signatures and the way they are used show what they mean.

Reading them against the fragment lifecycle, the mapping is straightforward. The three-argument a returning a View is onCreateView, and the a taking request code, result code and Intent is onActivityResult. b(Bundle) is onCreate and c(Bundle) is onActivityCreated. The field i holds the arguments, J is the root view, and u_2 is the host activity. b() hands out a manager used for nested containers, so it is the child fragment manager. On the manager, a() begins a transaction; on a transaction, a() commits and b(id, fragment) replaces. I am renaming to those standard names so each override attaches to the real callback by name, and code that reads i or J directly moves to getArguments() and getView().

The odd part is the onCreate body. The E/A check followed by u_2.d_() looks like the options-menu logic in the framework: it records that a menu is wanted and, if the fragment is added and not hidden, asks the activity to refresh its menu. I read that as equivalent to setHasOptionsMenu(true). Calling that method keeps the intent and drops the reach into private state. I would rather do this than keep poking fields whose meaning I only infer, though I should still confirm that d_ really is a menu invalidation.

This rename runs across the codebase, not just this file. SettingsFragment, ShareFragment and CardPagerFragment get the same treatment, so EmailCardFragment's overrides have to follow the same convention. ShareFragment probably finds this fragment by container id through the child manager and wires callbacks to it, so that lookup must keep resolving to EmailCardFragment. I also need to check the transaction type. The class still extends the support Fragment, and I am switching the import to android.app.FragmentTransaction. I must make sure getChildFragmentManager().beginTransaction() actually returns that type before relying on it, and the other fragments need the same check.

Edge cases: getArguments() is used without a null check in onCreateView. That is fine only if every instance comes from newInstance, so I should look at any other place that constructs the fragment. getView() in onActivityCreated is non-null only because onCreateView returned a view, and getActivity() in saveFields assumes the fragment is attached. Both assumptions were already implicit in the existing code. The request code 5000 branch and the preference keys "email" and "name" stay as they are.

A test should create the fragment through newInstance with a known card id and confirm that getArguments() returns it after creation. It should also check that the inputs are prefilled from the stored preferences and that the action bar and card containers hold ActionBarFragment and CardFragment after onActivityCreated. It should confirm the options-menu flag is set and that saveFields hides the keyboard without failing on the activity lookup.